In VideoDetailView, the private method togglePlayback never toggles anything. It only starts or resumes playback and lifts the static non-Wi-Fi autoPlay restriction. The name misleads readers into thinking it can pause, so the method and the field comment that mentions it should be renamed to say what it really does.

The helper named togglePlayback sits in the non-paused branch of both paths where the view decides what to do. One path is nested inside an outer condition and the other is in its else. The paused case calls playerView.pausePlayback() directly, so this helper only runs when we want playback to go. Its body sets the static autoPlay to true, and its comment says any manual play lifts the non-Wi-Fi restriction for every page. Calling that a "toggle" is wrong. Someone could call it expecting a pause and instead flip autoPlay globally. I am renaming it to describe play-or-resume behaviour. I am not changing its logic, because how the player decides between starting and resuming is beyond the scope of this rename.

The method is private, so the only references to update are the two call sites in this class and the Javadoc on autoPlay, which names the method. Nothing outside the class should be affected. Behaviour stays identical. Existing tests of the paused and unpaused paths should still pass unchanged, and they should still show autoPlay becoming true after an unpaused decision.